The view callbacks on the counselor detail screen use onXLoaded names, while other screens' views mix on-style, show-style and unrelated names for the same kind of hook. Presenters and views should use one consistent naming scheme so contracts read alike and are easier to maintain.

Today this activity overrides onBuildingsLoaded and onDetailLoaded from its view contract. The presenter probably calls these when the counselor's buildings and detail come back. The bodies guard on a non-null reply with code 0. For the detail, they also require a non-null uid. The sibling screens do the same job under names like onMessagesLoaded, showCounselor or onCounselorLoaded. I want every screen to say show plus what is displayed. Here that means showCounselorNewBuildings and showCounselorDetail, where showCounselorDetail matches the name ContactCounselorActivity uses for the same V2CounselorDetailModel.

Both methods carry @Override, so I rename them in the view interface and at the presenter call sites at the same moment, or the build breaks. I considered keeping the old names as delegating aliases and rejected it, because that leaves two entry points to drift apart. The bodies stay exactly as they are, including the rule that a null or non-zero reply leaves the list, visibility and buildId untouched. A test should pin down that the presenter's callbacks still reach these methods. It should also check that the guards behave as before on null, non-zero and missing-uid replies.